On the Messages tab, a user with no sessions yet sees only the "no content" empty state. The header above the session list, with its entries for the app centre's to-dos, schedule and mail modules, is not reachable for them. A new user should see those entries from the start. The header should stay in place, and the empty state should appear below it, where the sessions would be. Users with sessions should see no difference.

The fragment shows a ConcatAdapter of headerAdapter and the V5SessionAdapter. setEmptyView hands the empty state to McEmptyLayout.bindTarget(binding.recyclerView).bindAdapter(adapter). That call probably swaps out or covers the whole RecyclerView while the session adapter is empty, so the header goes with it. The header's entries fill only once it is attached, so a user without sessions never gets them. Hiding or covering the list as a whole is the wrong level for this. The empty state belongs to the sessions section only.

So I'll put a WrapAdapter around the V5SessionAdapter and keep it as sessionsAdapter. It goes into the ConcatAdapter after the header. It shows an empty view in place of the rows when there are none and passes through to the session adapter otherwise. setEmptyView now builds a McEmptyLayout with the same appearance (R.string.p_session_no_content, R.drawable.p_session_img_empty_list), calls setState(0) on it, and gives it to sessionsAdapter. The public `adapter` field stays the V5SessionAdapter, so code that feeds it data is unchanged. setEmptyView is open, so any subclass that overrides it still needs a look to see whether it relies on the old binding.

One side effect: a session row's getBindingAdapter() is now the WrapAdapter, not V5SessionAdapter. SessionEntriesTest's row lookup checks that type, so it has to change. It should look rows up through sessions.adapter by binding position, which lines up one to one because the wrapper adds nothing while sessions exist. A new test should log in a fresh user with no sessions, with the to-do, schedule and mail modules published. It should then wait until the home entrance list holds three items and check that the mail, backlog and schedule layouts are present.